The AdMob and Unity Ads providers each build their own layout params to place the banner at the bottom centre of the frame layout. Both should place banners in exactly the same spot, without that positioning being written out twice where the copies can drift apart.

Right now AdmobProvider and UnityAdsProvider each create their banner view and then call frameLayout.addView with a new FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The code is copied verbatim, and each file imports Gravity only for that call. If someone changes the placement or sizing in one provider, the other silently stays different.

Both providers already implement IAdsProvider, so that interface is the natural shared home. I'll add a static helper there that takes the FrameLayout and a View and attaches it with those same params. A static method fits better than a default method because it needs no provider state and isn't something a provider should override. The banner types differ (AdView and Unity's BannerView), but both are Views, so a View parameter covers them. Both call sites then use the helper. The Gravity import moves into the interface and comes out of the providers, while View stays imported there for the rest of each file. The add still happens only inside the existing bannerView == null branch, so nothing gets added twice. A test should check that the added banner sits at the bottom centre with wrap-content size for both providers.